The Retrofit service interfaces in the payment component import their HTTP annotations under aliases such as Wwwwwwwwww_2 and Wwwwwwwwwwwwwwwwwwww_2. It is unclear what these names mean, and they are nearly impossible to tell apart, so a reader can't see which endpoint is a GET, which posts a form, or which parameter carries the URL without counting letters. Other API interfaces in the app are written the same way. These files should read as ordinary Retrofit declarations. Every endpoint, path, parameter and behaviour should stay exactly as it is.

PayApiService declares four suspend calls. callbackPurchaseHistory is a POST that takes a dynamic URL and a RequestBody and returns a String. getAsString is a GET with a dynamic URL, and it is the only call carrying CDHttpRetryInterceptor.NeedRetry. createOrder is a form-encoded POST with a dynamic URL and a FieldMap, and it has CDResponseAnnotation(responseObjectToString = true). callbackPurchase is a form-encoded POST with orderId, receipt and signature fields. All of them reach their Retrofit annotations through import aliases: Url, POST, GET, FormUrlEncoded, FieldMap and Body each sit behind a long run of W's. Field is already imported under its own name.

Nothing is broken at runtime. Kotlin resolves an aliased annotation to the same class, so Retrofit sees the same metadata either way. The cost is readability. An alias of ten W's and one of twenty W's look almost alike, so a reviewer can easily misread a POST as a GET or a Url as a Body. The fix is to import each annotation under its real name and write @POST, @GET, @FormUrlEncoded, @Url, @FieldMap and @Body at each use. Adding comments next to the aliases would be the weaker option, because the names would stay confusing at every annotation site. Renaming the aliases to something else would also be weaker, since the standard Retrofit names are what readers already know.

I need to check that no plain annotation name clashes with another import in this file. CDResponseAnnotation and CDHttpRetryInterceptor come from com.tormelin packages, and okhttp3.RequestBody is imported unaliased, so there is no collision. Arguments must not change: the responseObjectToString flag on createOrder, the NeedRetry mark on getAsString, the field names in callbackPurchase, and the order of annotations on each method. The same rewrite applies to the feedback, report, reading-report and config API interfaces. Some of those also alias okhttp3.RequestBody, and ConfigApi mentions the alias in its KDoc, so that comment should name RequestBody too. Any other files using these aliases probably need the same treatment, and a project-wide search for the alias names will confirm nothing is left.

Behaviour should be identical, so the check is that the module compiles. A test that builds the Retrofit service and inspects the requests would confirm the method stays the same: GET for getAsString, POST for the others, form encoding where it applies, and the dynamic URL taken from the parameter.